The report screen still calls the old common dialog composables (ConfirmDialog, NoticeDialog) and builds DialogData with the old field names (messageId, confirmTextId). It also imports AppFontFamily and nonScaledSp from packages they have moved out of. The shared dialog and utility code has moved on, so this screen no longer matches it. The screen should use the current common dialog API and the current import locations. Its confirm and success dialogs should look and behave as before.

Today the report screen shows two dialogs. It holds both as dialog state: a confirmation dialog asking the user to confirm the report reason, and a success notice after submitting. It renders them through ConfirmDialog and NoticeDialog. openReportDialog fills in DialogData with title, messageId, confirmTextId and onConfirm. The shared DialogData now names its fields messageRes and confirmText, and it offers singleButtonDialogComponent and doubleButtonDialogComponent. Other screens, such as the single chatroom view, are being moved to the same names, so this screen is probably out of step.

The fix is mostly a rename. The confirmation dialog maps to doubleButtonDialogComponent and the notice maps to singleButtonDialogComponent. I could call DialogComponent and let isDoubleButton decide the layout. But the confirmation dialog sets no cancel label and no onCancel, so DialogComponent would render it with one button. Calling doubleButtonDialogComponent directly keeps its cancel button. The new components clear the state before running onConfirm, so submitReport can still set successDialogData from inside the confirm callback. The title field keeps its name. I also point the AppFontFamily and nonScaledSp imports at theme and app.util. That is where the other files now expect them, though I still need to check that those packages hold them.

The loading overlay stays declared after both dialogs, but the dialogs are shown in their own Dialog windows, so it does not draw on top of them. A test should check a few things. A MESSAGE report shows report_confirm_message and any other type shows report_confirm_message_other. Confirming closes the dialog and triggers the submit path. The success notice appears afterward with a single button.